In MemberBenefitContent, the list of benefits is held in a field called chipFilterState. The name suggests UI filter state, but the field is just a nullable ImmutableList<Benefit>. That misleads readers and callers. The field and the constructor parameter should be named for what they hold, matching the similar clean-up done across the codebase.

MemberBenefitContent takes a nullable ImmutableList<Benefit> in its constructor. It stores it in a property named chipFilterState and later passes it, by position, into the call that also receives name, code, memberRank, benefit and a BottomSheetLaunchAction. Nothing in this class treats it as chip or filter state. It is the member's benefit list, and the misleading name is the only problem. The same pattern of "…State" names on plain data models shows up elsewhere: sessionState for a ProviderTopPlan, searchState for a Plan, and the tag-list parameters on BookmarkPlan. I'm renaming those in the same pass so the code reads consistently.

I'll rename the property and the constructor parameter to benefitList and update the assignment and the downstream argument. The argument is positional, so the callee is unaffected. I'm keeping the type and nullability as they are. Any call site that passes chipFilterState as a named argument will fail to compile, and I still need to check for those. Behaviour doesn't change, so a test only has to confirm the list still reaches the rendered content unchanged, including when it is null.